In the JSON mapper for `VerityProductResult`, the `serialize` parameter is named `obj`, a generic name that says nothing about what it holds. It should be renamed to `result` so the code reads clearly and matches the naming used elsewhere. Serialization output must not change.

The `serialize` override in `VerityProductResult$$JsonObjectMapper` takes a nullable `VerityProductResult` named `obj`. It reads `obj?.data` to write the "data" array. It checks `obj?.metaData` and then hands `obj.metaData` to `verityProductMetaDataMapper` under "meta_data". The name `obj` is vague, so I am renaming it to `result`, which says the value is a product result. That also fits the other mappers in the project, which are probably being aligned at the same time. Kotlin allows named arguments, so renaming an override parameter can lead to warnings or call-site edits. Any callers that pass it by name need a look.

The rename has to reach every use, including the comment explaining that the `metaData` null check can only fail when the receiver itself is null. It also covers the smart cast that lets `result.metaData` be used without `?.` once the check passes. Behaviour stays the same. A serialization round-trip test with data and metadata present, and one with a null result, should give the same JSON as before.